On the home screen, the upcoming-titles row has a "more" button that does nothing and may show even when the row itself is hidden. Tapping it should open the full upcoming screen over the home, with Back returning there. It should appear only when the row does.

In the home observer, HomeDataObserver decides row visibility from the loaded HomeData. In some cases it hides rowNine along with option rows, but nothing touches the upcoming row's "more" view. That view therefore has no click listener, and its visibility is never tied to the row's. The other home "more" buttons open lists through shared helpers, probably AppUtils.openList. Upcoming is different: it already has its own screen, UpcomingFragment, so I'd rather open that than build a paged list for it.

So, right after the rowNine visibility is settled, I look up R.id.upcoming_more from the binding root and copy rowNine's visibility onto it. Its click replaces R.id.fragment_container in the parent fragment manager with a new UpcomingFragment and adds it to the back stack. That way Back returns to the home. I look the view up with findViewById rather than a binding field, probably because it sits in an included layout; whether the binding exposes it still needs a look. A test should check that the button mirrors rowNine's visibility, and that a click puts UpcomingFragment in fragment_container.